The promo card in PromoView still loads the promoted channel's logo through the old image-loading helper and an image view that the shared card layout is moving away from. The promo card should use the app's current image loader and the card's thumbnail image, so it behaves like the other cards. The logo must stay uncropped and must still fall back to the launcher icon.

Right now PromoView binds its text fields from promoModel, then calls the `image.load` extension on `binding.promoImage`. It passes the promoted channel's image URL, `isLogicLogo = true` and `IconIds.iconLauncher` as the icon set. I want this card on the same loader as the rest of the UI, which is `app.ui4.loadImage`. It should target `binding.thumbnailImage` from CardItemBinding, which I take to be the card's image slot now. I'm not switching to some other view or keeping the old helper, because both would leave this card as an outlier.

Mapping the options needs care. The old logo flag probably meant "fit, don't crop", so I pass `cropToFullView = false`. The launcher icon becomes `fallbackRes`, and I keep the existing comment about it. I still need to check two things: that CardItemBinding really exposes `thumbnailImage`, and whether `promoImage` and the `image` module import can go once no callers remain. A test should pin down three things: the URL is loaded into the thumbnail view, the image is not cropped, and the launcher icon shows when the URL fails or is empty.